When the search bar is set to sit at the bottom and the compact quick-search strip is on, the strip ends up over the bar. Taps on the bar's option button land on the strip instead, so the settings hub cannot be opened from the bar in that layout. In bottom-search mode the strip should stay clear of the bar, and tapping the option button should open settings as it does with the bar at the top. This needs a regression test that exercises a real tap rather than calling the click handler directly.

In bottom-search mode, HomeActivity gives the bar ALIGN_PARENT_BOTTOM and, in compact mode, a negative bottom margin plus a bottom margin on the list. It never touches the layout params of layoutQuickSearch, which probably also aligns to the parent bottom. That puts the strip on top of the bar, so it takes the touch events meant for the option button. The existing test in HomeActivityTest only checks the layout rules on the bar and the list, so it cannot catch this overlap.

My fix is in HomeActivity: when isBottomSearch is true, I take the strip's RelativeLayout params, remove ALIGN_PARENT_BOTTOM, add ALIGN_PARENT_TOP and set them back. This moves the strip to the opposite end from the bar. I could instead add extra margin to push the strip above the bar, but that depends on the bar's height and on the -12dp compact margin. Anchoring the strip to the top avoids that coupling.

The test has to pin down two things. First, after idling the main looper, the strip's bounds in the window must have a nonzero height and must not intersect the bar's bounds. The height check matters because an empty rect trivially passes a Rect.intersects check. Second, a tap must actually reach the button. Calling performClick on the option view would skip hit-testing and pass even with the overlap. So I dispatch ACTION_DOWN and ACTION_UP at the option's centre through the decor view. I call drainStarted first so an earlier started activity is not mistaken for the result. Then I assert that the next started activity is SettingsActivity. A small helper builds a Rect from getLocationInWindow, so both views are measured in the same coordinates as the dispatched events.